In the multi-choice form field, ticking or unticking options in the selection dialog and then closing it without pressing OK still keeps those ticks. The shown text stays as it was, but the next time the dialog opens it starts from the ticks that were abandoned. Cancelling should discard them, so the field's state and its text always agree.

Right now the dialog is built with `checked` itself as the checked-items array. The `OnMultiChoiceClickListener` writes each tick straight into `checked`, so it is changed the moment the user taps, whether or not OK follows. Only the positive button rebuilds the shown text from `checked`. After a cancel, the array and the text disagree, and the next opening shows the abandoned ticks.

I'll clone `checked` into a local `ticks` array when the dialog is built. I'll pass that to `setMultiChoiceItems` and have the listener write into it. The OK handler then assigns `checked = ticks` before building the text. Copying back on OK would work too, but taking the clone is simpler, and each opening builds a fresh clone anyway. The null case needs care. If `checked` is null, `ticks` is null too, and the listener's null guard stays. The OK loop still reads `checked.length` as it does today, so that path behaves as before.

A test should tick an option, cancel, and reopen. It should then check that the dialog shows the previous state and that the text is unchanged. Ticking and pressing OK should still update both.